The image-URL extraction helpers build up a string of every matched img tag that nothing ever reads. On pages with many images this repeatedly copies a growing string for no purpose. Remove that dead accumulation without changing which src values are returned.

In extractImageUrls, each pass of the loop appends the whole current match to a local img string joined with commas. Only the current match is then scanned for src values, and img is never read or returned. It is dead state. Because it is rebuilt by concatenation on every match, the work grows roughly quadratically with the number of tags. The same pattern exists in getImgSrc in HtmlUtil, so I remove it there too, and in extractImageUrls I also remove the comment that describes the accumulation.

I am deliberately leaving both regexes alone, even though the greedy ".*" and the single-quote handling are odd. The comments already document those behaviours, and changing them would change the output, which this cleanup must not do. A test should feed HTML with several img tags, including two on one line, unquoted values and single-quoted values. It should assert that the returned list is exactly what it was before.